The `shouldDestroyRobot` check in `RDLevel` is hard to read. It stores `true` in a local variable, returns that variable on a laser hit, and returns its negation otherwise. The code should plainly return true on a hit and false otherwise, with no change in behaviour, so readers can follow it at a glance.

Right now `shouldDestroyRobot` sets a local `shouldDestroy` to true and never changes it. Each loop over `activeLeftLasersArray` and `activeRightLasersArray` logs "Destroy Robot" and returns `shouldDestroy` on the first collision. The fall-through returns `!shouldDestroy`. The results are already correct: true on any laser hit, false when there is none. The variable only makes the reader work out that `!shouldDestroy` means false.

I'll drop the variable and return the literals `true` and `false` directly. The loops, the log call, and the early exit on the first hit all stay as they are. The method still never looks at platforms, which matches the doc comment. I could merge the two loops into one helper, but that goes beyond this cleanup. A test should check three cases: a left-laser collision returns true, a right-laser collision returns true, and no collision returns false.